The "More" section view models import the shared common.Resource type under the alias UiState. Someone reading the code thinks they are looking at a separate UI-state type, while the rest of the codebase calls it Resource. The view models should refer to Resource by its real name so the code is easier to read and search. Behavior must not change.

MoreViewModel imports common.Resource as UiState. Its navigationItems StateFlow, the initial Loading value and the Success built from NavigationItemFactory all use that alias. VideoOverviewViewModel and BriefingArchiveViewModel do the same, and both also hand failures to result.toResource(application). So each of those files' code says "UiState" right next to a helper named for Resource. The alias hides what the type is and breaks a search for Resource usages. I could instead introduce a real UiState type or a typealias, but that adds a concept without adding meaning. Dropping the alias and spelling the name out is the smallest honest fix.

This is a rename at the source level only. The import, the flow types, Loading() and Success() all point at the same class, so what the flows emit stays the same and so do the public property types. I need to check that nothing else in each file still mentions UiState, including the truncated else branch in MoreViewModel. I also need to check that none of these files already imports something else named Resource, since that would clash with an unaliased import. The compiler is the real check here. The existing tests should pass unchanged.